When SORLS cannot be reached, e.g. the connection is refused, a call through the SORLS facade fails without marking the facade as not alive and without writing a failure SLA record. Connection failures should be treated like SOAP faults. Health checks and SLA logs then reflect the outage.

In SorlsFacadeImpl, each of the four operations (GetSorEntity, Search, ShakSorMap, SorShakMap) catches only FacadeFault. In that catch it calls setIsAliveStatus(false), completeSLALogFailure and logger.error. A transport failure, such as an unreachable endpoint, surfaces as jakarta.xml.ws.WebServiceException, which is unchecked. It bypasses that block, so isAlive keeps its old value and the SLA entry is never completed as failed. I widen each catch to FacadeFault | WebServiceException rather than catching RuntimeException broadly, because WebServiceException is the specific JAX-WS signal for communication problems. Catching more could hide real bugs. What happens after the catch I still need to check. The test expects WebServiceException to still reach the caller.

The test extends the existing unreachable-facade case in SorlsFacadeTest. It clears slaRecords and calls callGetSorEntity twice, asserting that each call throws WebServiceException. It then asserts isAlive() is false. Finally it checks that the second SLA record matches "operation=DoGetSorEntity messageId=null duration=\d+ms result=failed: ...". That pins down the failure logging as well as the alive flag.